In the arbitrage create-confirm dialog, the total, spot and futures investment amounts are formatted by passing each value to a standalone formatting helper. Other strategy screens are moving to the extension-call style for the same formatting and string helpers. This dialog should match that style, so the formatting code reads the same everywhere and the shown amounts stay exactly as they are.

Right now ArbitrageCreateConfirmDialog calls formatNumberComma3(totalInvestAmount) for the investment-amount label, then appends " USDT". It does the same for the spot and futures amounts, but appends nothing. The same cleanup is running across the strategy adapters and dialogs. There, formatNumberComma3, ifEmpty2, doubleToString, maxMeaninglessZero and safeFixedUp become receiver-style calls, such as value.formatNumberComma3(). This file is one more call site. I'll switch its three calls to the receiver form and change nothing else. The tvToken text and the "${futuresDir} ${leverage}X" text stay as they are, and so does the checkbox default.

The thing to check is that the extension resolves for whatever type totalInvestAmount, spotInvestAmount and futureInvestAmount have. It should also give the same output the old helper gave, with the same comma grouping and decimals. The imports probably need updating so the extension is used and not the old top-level function. A test should pin down that the three labels produce the same strings as before for typical amounts, for zero, and for large values.